The captured job reference in ByteArrayConcat's composable uses a project-local ValueRef holder. Other captured values elsewhere in the project are being moved onto the standard Kotlin Ref holders. This one should match, so the code uses one consistent mutable-reference type throughout.

Right now the composable block allocates a `jobRef` as a `ValueRef` from `intrinsics`. It sits just before the remembered callback is built. The comment there says the callback is built only once, with the first enabled value, and that later values reach it some other way. The holder is a mutable box the callback closes over, so it is probably how a job gets shared across invocations. Elsewhere, captured booleans and objects are moving from the unclear `q_2`/`u_2` types to `Ref.BooleanRef` and `Ref.ObjectRef`, with reads going through `element`. This spot is the same kind of thing.

The job is an object, so I swap the import for `kotlin.jvm.internal.Ref` and construct a `Ref.ObjectRef`. I still need to check every read and write of `jobRef` further down, including inside the callback. Any accessor on the old `ValueRef` has to become `element`. I also need to check whether `ValueRef` has any users left before removing it. A test should confirm that cancelling or replacing the job through the callback still works after recomposition.